The window classes hard-code the "no maximum size" bound as the literal 2147483647, and some places write it as 0x7FFFFFFF. Each setTailleMax call should state its intent plainly and spell the value the same way everywhere. This makes the size setup easier to read and review, with no change in behaviour.

In this file, setTailleMax gets the raw literal 2147483647 for both dimensions. That happens once in the internal window's own setup, right after setTailleMin(0,0), and again inside two nested field initialisers. The number is Integer.MAX_VALUE, meaning "unbounded", but a reader has to recognise the digits to know that. Elsewhere in the project the same bound appears as 0x7FFFFFFF, so one idea is spelled two ways. I am replacing every occurrence with Integer.MAX_VALUE. It is the standard name for this value and needs no import.

I could add a class-level constant or a helper like setTailleMaxIllimitee. But the calls sit in many classes that all extend the framework's WDFenetreInterne or WDFenetre. A per-class constant would spread duplication, and a helper would need changes to shared code I would rather leave alone. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so the arguments are identical and nothing at runtime changes. The other windows and controls get the same edit. I keep each file's existing spacing style, and I check for any remaining 2147483647 or 0x7FFFFFFF passed to setTailleMax. No new test is needed. A build plus a quick check that window sizing and anchoring look the same is enough.